The Realm model classes implement proxy interfaces with short, unclear names such as n1, f1 and f4. Nothing in those names says which model an interface belongs to. Each interface should follow Realm's usual naming, the package-qualified model name followed by RealmProxyInterface, so readers and tooling can match interface to model.

UserTrainingProgramDetailsRealm currently implements io.realm.n1, an interface that declares the field accessors the model uses, such as A0(String), C(String) and D0(). The name n1 gives no hint that it belongs to this model, and the other models have the same problem: IdRealm uses f1, CounterRecord uses f4, and ProfileRealm uses d1. I am renaming only the interface types to Realm's convention, the underscore-joined package and class name with a RealmProxyInterface suffix. The accessor method names stay as they are, so the class bodies don't change.

I am not adding aliases or keeping the short names next to the new ones. Two names for one interface would just add to the confusion. Any other reference to n1 and its siblings probably needs the same rename, for example casts or a proxy class that implements them, and I still need to check for those. Comments that mention the old names, like the one in EquipmentTag, need updating too. A test should check that each model is still assignable to its renamed interface and that reads through the accessors behave as before.